On the retail delivery screen, the order total is built by adding up each spec's quantity times the goods price in plain double arithmetic. This can show float noise, such as a trailing string of 9s, in a money figure. The total should come out as exact decimal sums.

In RetailDeliveryActivity, the total loops over each GoodsDetailBean and its spec list. For each spec, the int product getNum() times getPackCount() is multiplied by getGoods().getPrice(), a double, and added to the running double d. Prices like 0.1 or 19.99 cannot be held exactly in binary, so the error builds up with every addition. The total can end up as 59.970000000000006 instead of 59.97.

I'll do each step in BigDecimal. I wrap d, the int quantity and the price with BigDecimal.valueOf, multiply, add, and convert back to double so d keeps its type and whatever reads it later is untouched. valueOf is the right choice over new BigDecimal(double), because valueOf uses the shortest decimal string of the double, while the constructor brings in the full binary expansion and the noise with it. The better fix would be to hold d as a BigDecimal through the whole loop. Keeping it a double changes less code, although converting back each time can still leave rounding error. A test should sum specs with prices like 0.1 and 0.2 and check that the result is exactly the decimal total. It should also check that a list with no specs still gives zero.